The snippet edit dialog, like several other dialogs in the app, is built on a home-grown dialog builder whose settings are poked through cryptic fields, and on an in-house JSON mapper. It also calls fragment hooks with unclear short names instead of the standard fragment API. This makes the dialogs hard to read and maintain, and they do not match the app's Material look. I want the edit dialog to use the standard Material dialog builder, standard JSON handling and the normal fragment lifecycle methods, while it behaves exactly as now.

Today onCreateDialog in the snippet edit fragment builds a JsonMapper and decodes a TextSnippetModel from the "args-btn-model" string. It reads that string from savedInstanceState when present and otherwise from q6(), which serves as the arguments bundle. It then creates a DialogBuilder from r6(), sets the title by writing "Edit" into params.d, and sets the content view by writing the LinearLayout into params.s. The two EditTexts and the layout are created from r6(), the margins from K5(). The save hook, i6, copies the typed text back into the snippet and writes it as JSON under the same key. The names q6, r6, K5 and i6 are unclear, and the numbered params fields say nothing about what they set.

The root problem is that these dialogs depend on a custom builder and a custom mapper instead of the platform and library types the rest of the code already expects. I swap DialogBuilder for MaterialAlertDialogBuilder. With it, setTitle and setView replace the field writes, and setPositiveButton and setNegativeButton keep their current null listeners. JsonMapper gives way to Gson. For the fragment calls, q6() becomes requireArguments(), r6() and K5() both become requireContext(), and i6 becomes onSaveInstanceState, calling super.onSaveInstanceState. I could keep the builder and just wrap its fields in named setters, but that keeps a private API alive for no benefit. The Material builder also gives the themed look for free.

Behaviour has to stay the same. Saved state still wins over the arguments, so text typed before a rotation survives. The show listener still receives the fragment, so the Save and Show buttons keep getting their handling after the dialog appears. The same LayoutParams object is still shared by both inputs, with the 8 margin value passed to DensityUtils.setMargins unchanged. requireArguments() throws if no arguments were set. That is acceptable because the dialog cannot work without a snippet anyway. Still, every caller needs a check that it actually passes "args-btn-model".

One thing I keep is the decode path through com.fasterxml.jackson.databind.node.a_2.a, now with a Gson passed in place of the mapper. I still need to check that this helper accepts a Gson and calls fromJson with the class, or it will not compile or will decode wrongly. Gson also maps by field name. The first and second fields of TextSnippetModel must serialize under the same names that the callers who build the argument JSON expect, so those callers have to move to Gson in the same change.

The same migration applies to the sibling dialogs: the template editor, the note-format dialog with its chip list, and the sort dialog. Each reads arguments or saved state the same way and swaps P5 for getString. I do them together so no dialog is left on the old builder or mapper, and then the old imports can be dropped from each file.

A test should open the fragment with a serialized snippet and check that the fields show first and second, the title reads "Edit", and the buttons are labelled "Save" and "Show". It should then change the text, call onSaveInstanceState, recreate the dialog from that bundle, and check that the edited text comes back rather than the original arguments.